Every time this loader starts loading, it opens a new Realm for the account, and that Realm is never closed. Restarts pile up open Realm instances that leak. The loader should hold one Realm per lifetime, keep it open while the delivered live results are in use, and release it when the loader is reset.

Right now onStartLoading calls Utils.getRealmForAccount, queries findAll for mClass and delivers the result. The Realm is a local that is dropped without being closed. That part is on purpose, since live RealmResults can only be read while their Realm is open. But onStartLoading runs again whenever the loader restarts, so each start opens another instance, and none of them is ever released.

I'll keep the Realm in a field. I'll open it lazily only when the field is null and reuse it on later starts. In onReset I'll close it and null the field, so a start after a reset opens a fresh one. I won't close it in onStopLoading, because the results already delivered would stop being readable while the client still holds them. Reset is the point where the loader's data is no longer in use.

A test should check that repeated starts reuse one Realm and that reset closes it. It should also check that a start after reset works.